The main activity that hosts the bottom tab bar is hard to read because its fields and locals have meaningless numbered names. The five tab buttons are called r0 to r4. The broadcast receiver for QR scan results is receiver1, and its filter is intentFilter1. The two room lookups in the QR handling path are listRoomInfo1 and listRoomInfo2. Anyone changing tab behaviour or the scan flow has to keep a mental map of which number means what. Please give these descriptive names that say which tab, receiver or query they are. Runtime behaviour must stay exactly the same.

The activity keeps five RadioButton fields, r0 through r4. setViews binds them to R.id.radio0 through R.id.radio4. setRadioButtonColor uses them to mark one tab with tab_seleted_text and the rest with tab_unseleted_text, and the onPageSelected switch checks the matching button for positions 0 to 4. None of these names says which tab it is, so every branch of setRadioButtonColor has to be read by index. I name them after what each tab holds, in page order: radioOutdoor, radioControl, radioRank, radioCommunity and radioMy. That mapping is my reading of the page order, so I check the layout labels before I settle on it.

I keep the layout ids radio0 to radio4 as they are. Renaming them would reach into the XML and any other code that refers to those ids, and this change is meant to stay inside this one class. The Java field is the only thing that gets a new name, and the findViewById calls still bind it to the same id. setRadioButtonColor stays a chain of if/else branches on the integer index. Folding it into a loop or an array is a tempting cleanup, but it would change structure, not just naming, and it is harder to check as behaviour-neutral. So every setTextColor call keeps its colour and its position in the chain, and only the receiver name changes.

The QR scan branch has the same problem. listRoomInfo1 is the result of querying XMgerRoom by "mac", and listRoomInfo2 is the result of querying by "roomName". I call them roomsWithMac and roomsWithName, so the condition that shows the "该房间信息已存在!" toast reads as what it tests. I leave the condition itself alone: it still requires both lists to be non-empty, joined with &&. The local IntentFilter becomes qrIntentFilter. It still registers the "com.renlerix.app" action.

The field receiver1, an XMgerBroadCastReceiverFromQR, becomes qrReceiver. It is used in three places: the lazy registration in the scan handler, the field declaration next to the inner class, and onDestroy. All three have to change together or the class will not compile. The lazy pattern stays the same: the receiver is created and registered only when the field is null, and onDestroy unregisters it only when it is non-null. The field named receiver, which onDestroy unregisters without a check, is a different receiver and keeps its name. I make sure I do not mix it up with the renamed one.

Since the fields are private and the locals are method-scoped, no other class should depend on these names. A quick search of the project for r0 through r4 and receiver1 is still worth doing, in case something reaches them through reflection or an inner class. The inner classes in this file refer to the outer fields directly, so their uses move along with the rename.

There is no new behaviour to cover, so any test only needs to show that nothing changed. Selecting each page from 0 to 4 should check the matching button and give only that button the selected text colour. A repeated QR scan should register the QR receiver only once, and destroying the activity should unregister it without error. Scanning a room whose mac and name both already exist should still show the duplicate toast and return before inserting.